In the coin-exchange screen of IkeCoinFragment, the code that takes what the user types into the exchange dialog and sends it to the coupon exchange calls that value a phone number. It is actually a coupon code. The misleading names and comment should be corrected so the code reads truthfully, with no change in behavior.

Right now the positive-button listener reads addDialog.getPhoneNumber() into a local named phoneNumber and passes it to doChange. doChange forwards it unchanged as the last argument to presenter.doGetChangeCoupon. Its failure path only calls addDialog.setTipShow(true). The comment says "the number is passed as entered." All of this is a coupon exchange, so "phone number" is simply the wrong word, probably left over from reusing the dialog. I'll rename the local and doChange's parameter to couponCode and reword the comment to say "code." The value still goes through as entered.

The dialog's getter is tempting to rename too, but the dialog class probably has other callers. This fragment is the only thing I'm changing, so getPhoneNumber stays and gets a look separately. Nothing behaves differently, so there's nothing new for a test to pin down. Existing behavior only needs to compile and run as before.